Offerwall rewards always report -1 instead of the coins actually earned, and they fire even when no coins were earned. The activity also has lifecycle problems: the offerwall timer keeps running after the activity is destroyed, and a confirmed back-press exit still runs the double-back logic. Immersive mode is also applied on a platform level that lacks it.

In GLActivity the immersive block is gated on JELLY_BEAN_MR2, but SYSTEM_UI_FLAG_IMMERSIVE_STICKY first appears in KITKAT. I am raising the gate to KITKAT so older devices keep their existing visibility flags unchanged, as the comment says. onDestroy clears sInstance and calls AppSerenity.onDestroy, but it leaves offerwallManager's mTimer running. That thread outlives the activity and can later call into a null getInstance(). I am cancelling that timer there rather than relying on the manager to notice. It is probably worth checking whether anything reschedules it after cancel. On the second back press, finish() is called but execution falls through, re-arming doubleBackToExitPressedOnce. An early return stops that.

The offerwall manager now passes the coin delta into CallReward and rewards only when coins > 0. The video-closed path keeps -1. The tests should pin down no reward at zero coins, the exact coin count when there are coins, and that the timer is cancelled on destroy.